The SDK version checks across the codebase use bare integers such as 23, 24 and 30. This makes it hard to tell at a glance which Android release a branch targets. Replace them with the named release constants so the intent is readable, and keep every branch's behaviour exactly as it is.

In this factory, two branches gate on Build.VERSION.SDK_INT >= 23. The first is the keyset load path: when storageHolder is non-null on API 23+, it calls readKeysetWithKeystore, and otherwise it falls back to parseKeyset. The second is in createAndroidKeystoreAead, whose Javadoc already says it returns null below API 23. The literal 23 is correct, but readers have to know it means Marshmallow. Build.VERSION_CODES.M is the same compile-time constant, 23, so swapping it in changes nothing at runtime and keeps the same >= comparison. A wrapper helper would be more indirection than this needs. The boundary stays exactly at 23, and the null-storageHolder fallback to parseKeyset is untouched.

The same cleanup applies across other files with the same rule. Keep each comparison operator as it is: some are >, some <, some >=. Map each integer to its proper code, for example 24 to N, 25 to N_MR1, 30 to R and 33 to TIRAMISU. Apply the rule to other magic numbers too: raw PendingIntent and PackageManager flag values become their named flags with identical bits. No new tests are needed; the existing keystore-path tests at API 22 and 23 should still pass.